When a winning tile with no configured custom animation pulses, or when the reel stops its animations, the tile's scale is forced back to 1. Tiles whose natural size differs from the reel's tile width then snap to the wrong size. Pulsing and resetting should keep each tile fitted to the reel's tile width.

In the default pulse branch of Reel (no entry in config.getTileAnimations() for the tile id), the Timeline tweens the tile on type 2, its scale, to 1.15 and then back to 1, repeating 3 times. The stop routine kills each tile's tweens and sets scaleX and scaleY to 1. Both places assume that scale 1 is a tile's resting size. That holds only when tile.getWidth() equals tileWidth. Tiles drawn larger or smaller than the slot are probably scaled down to fit elsewhere, so an absolute 1 breaks that fit, and after a pulse or a stop they render at their native size.

I want the resting scale to be tileWidth / tile.getWidth(). The pulse then goes from 1.15 times that value back to it, and the reset uses it too. I am computing it per tile instead of caching it, because tiles may have different native widths. I use the width ratio for both axes on purpose, so tiles keep their aspect ratio. A zero-width tile would divide by zero, so it is worth checking that tile widths are always positive. A test should confirm that after a pulse and after a stop, each tile's scale equals tileWidth divided by its width, and not 1.